The thumbnail target accepts the loaded image as an untyped object and casts it to Bitmap, so any other resource type crashes with ClassCastException. It also depends on an unclearly named Glide base class and a project-specific transition type. It should build on Glide's typed public API and receive bitmaps without a cast.

Today ThumbnailTarget extends `com.bumptech.glide.request.target.c`, a base class whose name is unclear. Its onResourceReady takes a plain Object and a GlideTransition, then casts the resource to Bitmap. That only works because the caller happens to build a Bitmap request. I will extend CustomTarget<Bitmap> and take a Transition<? super Bitmap>, so the compiler checks the resource type and the cast goes away. The null-callback guard stays as it is. CustomTarget also requires an onLoadCleared override, so I need to check that the existing clear path matches that signature and still passes null to the callback.

The loader that creates this target has to change with it. It should build a RequestBuilder<Bitmap> through Glide.with(context).asBitmap().load(uri).override(w, h) and call into(t). The current call hands GlideDefaults.EXECUTOR to J(...) for delivery. into(t) uses Glide's default callback executor instead, probably the main thread, so callers that relied on the old executor need a look. Tests should pin down three things: a bitmap reaches the callback, a clear delivers null, and a null callback does nothing.